The user tab's order entries (all orders, waiting for payment, waiting for receipt, refund) are only checked for opening the order screen. Nothing checks that each entry lands on its own tab or shows the right kind of order, so a wrong tab or an unfiltered list would go unnoticed. The order list's paging and refresh checks also call the refresh layout's listeners by reflection rather than pulling the list as a user would. I want the order entries tested end to end, from Home's user tab through to the filtered list, and paging tested past a single extra page.

Today the user tab test has a private helper that clicks the user radio button on Home and waits until the fragment's limitSaleList has items. One test loops over seven views, the four order texts in layoutUserOrder plus settings, log and service, and checks only that each routes to the expected path. For the four order entries that path is always /order/OrderActivity, so the check cannot tell one entry from another. What matters is what OrderActivity does with the extras, and that belongs in the order list's tests, where orders can be placed on the shop server with a given state.

So I'll drop the four order entries from the routing loop, which leaves settings, log and service, and rename the test to match. The signed-out test still clicks allOrderText and expects the login route. I'll leave that, since it covers a different guard. The order-side test needs to reach Home's user tab from a different package, so the helper moves into InfoApp as a public static method. InfoApp, startToHome and assertRouted also become public. Copying the helper into the order tests would let the two copies drift, especially the wait on limitSaleList.

The shared helpers for pulling to refresh and loading more sit in InfoApp today, but they only touch SmartRefreshLayout. I'll move them to AppRunner so the order list test can use them, and update the search test to call them there. That lets tabsRefreshAndPaging stop fetching mLoadMoreListener and mRefreshListener by reflection, which skipped the layout's own state handling. It also needs to wait for the layout to return to rest between pulls. I'll raise the seed to 44 paid orders plus one unpaid, so the list grows to 40 and then 45 over two loads. That should leave page at 3 and prove the last, partial page stops cleanly.

The new order test should seed one unpaid order, one paid order, and one paid order with a refund applied through the API. It then opens the user tab from the start and clicks each entry. For each one it should check that the list opens on the matching tab and holds only orders of that kind.